When a customer opens the order-settings edit screen for an existing order, it does not start from the order's current service method and dispatch type. It also does not list the service methods the store actually offers. The screen should open with the current choices preselected. It should also list the methods available at the store on its current or next open date, so customers only see options they can pick.

Right now `setupBasedOnStoreAvailability` stores `storeInfo` in the UI state and marks `getStoreRequestState` as Loading. It then launches the fetch and, on success, reports the store's open state and future-order availability. It never seeds `selectedMethod` or `dispatchType`, so the edit screen has no starting point. It also never loads the store's service methods. I'll seed `selectedMethod` from `storeInfo.serviceMethodType` and `dispatchType` from `storeInfo.dispatchType` in the same synchronous update that stores `storeInfo`. That way the preselection is there even while the fetch is loading, fails, or returns early because the id is missing.

In the success branch, I'll take the store's `nextOpenDateTime` and fall back to `getCurrentUTCString()` when it is absent. I'll parse that with `getDate` and reformat it from "MM/dd/yyyy" to "yyyy-MM-dd" with `formatDate`. The result, along with `storeId`, goes to `getAvailableServiceMethods`, and its output feeds `updateEditServiceMethodState`. I still need to confirm that `getDate(null, …)` returns the US format I'm assuming. The error branch stays unchanged. Tests should pin two things: the preselected method and dispatch type while the state is still Loading, and the date passed to the lookup both with and without a next open time.